When a FragmentDelayer is recreated, for example after a configuration change or process restore, the delayed child fragment is lost or not reattached to its container. The child should come back in the same place after recreation, instead of being orphaned or created twice, so the delayed screen survives state restoration.

Right now onCreateView builds a new FrameLayout and gives it a fresh id from View.generateViewId() every time. It then sets mCreated based on whether the child FragmentManager already holds a fragment tagged KEY_FRAGMENT_NAME. After recreation the child fragment manager restores that child. The child is probably still tied to the old container id, but the new FrameLayout has a different id, so the restored child can't find its view parent. Because mCreated is true, we also won't add it again, and the content never shows up.

The fix is to keep the container id stable. I'll hold it in a field, write it to the saved instance state, and in onCreateView read it back when the field is still 0. Only if no id exists do I generate a new one. Keeping the field covers the case where the view is destroyed and recreated while the fragment instance lives on, such as on the back stack, and the saved state covers full recreation. A test should recreate the host activity and check that the restored child's view sits inside the FragmentDelayer's container.